Three Robolectric test classes each carry their own copy of the code that switches the main tabbed screen to a given bottom tab and returns that page's view. The copies have already drifted apart. The tests should share one tab-switching helper so they stay consistent.

PoetLabelTest, ReadingTest and MineTest each switch tabs on TabsFragmentActivity in their own way. Each one looks up R.id.tab_pager, clicks a bottom button, waits through TestApp.waitFor until getCurrentItem matches, and then reads the fragment's view from the FragmentPagerAdapter. The parameters differ between copies. PoetLabelTest takes both an index and a button id, so the two can disagree. ReadingTest maps the index through an inline array of btn1..btn5. MineTest hardcodes btn5 and page 4.

I'll put a single static helper in TestApp that takes the activity and a zero-based index, and keep the button ids there in one array. Taking only the index ties the button to the page, which is why I prefer ReadingTest's form over PoetLabelTest's two-argument form. The helper still waits on the pager before it returns, so callers get a view that is already shown. Callers then need no ViewPager or FragmentPagerAdapter imports, and those imports move to TestApp. Indexes run from 0 to 4, and anything outside that range would fail on the array lookup. The existing tests already cover pages 1 through 4 through this path.